The storage helper that exports operations to CSV and writes and reads backups is very hard to maintain. All of its date and time handling goes through classes and methods with meaningless short names, so nobody can tell at a glance what it formats or parses. The rest of the app is moving to the readable ThreeTenBP API (LocalDate, LocalDateTime, DateTimeFormatter). This helper should read the same way. Exported file names, CSV date text and backup compatibility must not change, and the helper must keep working with the date converter it depends on.

Right now the helper builds timestamped file names for both the CSV export and the backup. It gets the current time from a call with an unclear name (i.a.a.f_2.y()), builds a formatter from the pattern "yyyy-MM-dd HH-mm-ss", runs a null check through h.a.a.a.g_2.i, and formats the time. It then appends "." or "(index)." and the extension, "csv" or "bak", and keeps incrementing the index while a file of that name already exists. When reading operations back, it holds the result of dateFromMillis in a variable of type i.a.a.e_2. When writing CSV rows, it formats the date with .w(i.a.a.u.c_2.i_3). None of this says what it does.

The cause is only naming. Judging by how the values are used, these types correspond to LocalDateTime, LocalDate and DateTimeFormatter, and the null check behaves like Jdk8Methods.requireNonNull. The date converter now takes and returns LocalDate and LocalDateTime, so this helper has to follow or it stops compiling. I plan to use LocalDateTime.now(), DateTimeFormatter.ofPattern with the same pattern string, and formatter.format(now) for the file names. I will use LocalDate for the values returned by dateFromMillis, and date.format(DateTimeFormatter.ISO_LOCAL_DATE) for the CSV column. I am keeping the explicit requireNonNull on the formatter, even though it is redundant, so the logic stays identical and the change remains a pure rename. Tidying that up is a separate job.

I could wrap the cryptic calls in small helper methods with readable names. That would leave two parallel vocabularies for the same library, while the other files are switching to the real API names. Using the library types directly is simpler and consistent with the rest of the project.

The delicate part is the backup whitelist in BackupInputStream. BACKUP_CLASSES currently lists the class name of i.a.a.e_2 next to the literal "org.threeten.bp.Ser". I intend to drop the date class entry and keep the other entries: BackupData, ArrayList, Operation, Category, the Ser string, Float and Number. My reasoning is that ThreeTenBP date types probably serialize through a replacement Ser object, so the stream probably names Ser and not the date class itself. I still need to check how resolveClass uses this list. I also need to confirm that existing backup files contain no descriptor for the date class. If they do, older backups would be rejected, and the entry would have to stay as "org.threeten.bp.LocalDate".

Other things to check: the Operation constructor and its date field must accept LocalDate. The date converter's signatures must match what this helper passes. Any other caller of the export or backup paths may still use the old type names and will need the same rename.

Tests should pin down several things. A backup file name must match the "yyyy-MM-dd HH-mm-ss" pattern with the ".bak" and "(n).bak" forms. A CSV row must render the date as ISO yyyy-MM-dd with the value to two decimals. Most importantly, a backup written before this change and one written after must both be restored through BackupInputStream with the same operations and dates, to catch any narrowing of the whitelist.